The networking layer refers to an error type called ApiException2 and to other unreadable names instead of the project's real ApiException type and library classes. The request listener interface should report errors through ApiException, so callers handle one consistent exception type and the code is readable.

Right now ApiRequestListener imports ApiException2. Its Javadoc links to ApiException2, and onError takes an ApiException2. ApiRequest builds its error in deliverError, and the OAuth2 client checks for a 401 with instanceof. Both also use ApiException2, so the whole request path is tied to that odd name. The error class everyone should depend on is ApiException, in the same localization.error package. I'm switching the import, the Javadoc link and the onError parameter type together. A new name with an old signature would not compile against implementers.

Every class that implements ApiRequestListener has to change its onError override to the new type. ApiRequest, DefaultHttpClientImpl and DefaultOAuth2HttpClientImpl are being moved to ApiException at the same time. Other implementers probably exist and still need a look. The behaviour must stay the same: the no-response case still produces code -1, and the 401 check still triggers a token refresh. A test should deliver a VolleyError with a 401 and one with no response. It should assert that the listener gets an ApiException with the right code.